When the game screen is drawn offset inside a larger display, touching the skip button does nothing or fires in the wrong place. The skip image can also be cut off by a clip left over from earlier drawing. Tapping skip should work at any offset.

Right now GameScreen's pointerPressed compares the raw x and y against 240 and 320 minus the skip image's size and a 20-pixel margin. But the 240×320 game area is placed at offsetX and offsetY, so on a bigger or centred display the tap is tested in the wrong coordinate space. I'll subtract offsetX and offsetY inside the comparison and keep the `state != 1` guard. CharacterSelectScreen has the same mismatch, and there it is simpler to shift x and y once at the top of its handler. Probably other touch handlers deserve the same look.

In paint, the skip image is drawn last at the bottom-right corner, and whatever clip earlier drawing left on g can cut it off. I'll reset the clip to the full 0,0,240,320 area just before drawing it. A test should tap inside the skip area at a nonzero offset and expect state 2, and tap the same raw point without the offset and expect no change.